When the server sends back a fuel price record whose price field is empty or not a number, the app keeps going with that record. It should treat this as a server error instead: show the usual "服务器异常，请稍后再试！" toast and not save the entry. That way no broken price reaches the log.

Right now the fuel-price lookup takes the first Youjinfo from the iterator and reads yj0 from getJg0(). It only logs that value and goes on to build the entry. The catch only covers NoSuchElementException and ClassCastException, so an empty jg0 passes right through and a record with no usable price probably gets stored. A server row whose date matches but has no figure yet is a real case, so this needs handling.

The simplest fix is to run yj0 through Float.parseFloat(String.valueOf(yj0)) as soon as it is read, before anything else uses it. I then add NumberFormatException to the existing multi-catch, so the same handler that already posts the server-error toast covers this case too. That avoids a new branch or a second message. A test should give a matching price row with an empty jg0 and check three things: the server-error toast shows again, the progress dialog closes, and no activity gets started.